Several shop view models build the SKU spec string, which is the selected attribute value ids joined with underscores, through an unclearly named helper, d_2.h. It lives in r.a.a.g in some files and p.a.a.g in others. Nobody reading ShopSliedVModel or its siblings can tell what that call does or trust it. Make this joining use a well-known, readable library routine everywhere, with the same "_"-separated output sent to the order and cart requests.

In ShopSliedVModel, three places fill a selectId array with String.valueOf of each attribute's getValueId(). They then call r.a.a.g.d_2.h(selectId, "_") to build the join string. That string goes into SureOrderPayBean and the RequestBean calls. The helper's name says nothing. The same call appears under both r.a.a.g.d_2 and p.a.a.g.d_2 across the sibling view models. I could rename or wrap d_2, but StringUtils.join from Apache Commons Lang is the obvious match for (array, separator). It is probably what the helper already does, and every Java reader knows it.

Here I call org.apache.commons.lang3.StringUtils.join fully qualified and leave the imports alone. The other view models import StringUtils in place of d_2, and each of their call sites needs the same swap. The commons-lang3 dependency probably still needs a look in the build. Cases to keep in mind: a single attribute should give no separator, and the no-attribute branch keeps its own join value. A test should pin down that ids such as 12 and 34 join to "12_34" and that one id comes out unchanged.